Regenerating a store's order recommendation is not all-or-nothing. If the product query fails on a later page, the run stops quietly and leaves the store with a partial or emptied recommendation instead of the one it had before. A null stock list can also end the run with an error, and when more than 100 SKUs are requested at once, only some of their product data comes back. A failed run should leave the earlier recommendation untouched and report why it failed. Complete runs should see every requested SKU.

`createRecommendByShopId` pages through the store's products 100 at a time. When `selectSkuAndSupListService` returns null or a code other than "0000", it logs "商品信息为空" and breaks out of the loop. Nothing ties the run's writes together. The run probably invalidates the store's earlier recommendation lines before saving new ones, so a failure on the second page leaves the data half replaced. Breaking out also hides the failure from the caller.

I want to make the method `@Transactional` on "newpurchaseTransactionManager" and turn the break into a thrown `ZTBusinessException` that carries the response description ("商品信息查询失败：%s"). The exception both rolls back the run and tells the caller what went wrong. Catching the failure and restoring the old lines by hand would be more fragile. Spring rolls back by default only on unchecked exceptions, so I need to confirm that `ZTBusinessException` is one. The task implementation calls this method through the injected bean, so the proxy should apply. Two smaller fixes belong here too. The single-query method hard-codes a page size of 100 while passing an arbitrary `skuIds` list, so I will size the page from `skuIds.size()`. It is worth checking what an empty list does then. `getSkuStockNumList()` can be null before `forEach`, so I will fall back to an empty list.

The test should run a good recommendation for a store first. It should then swap in a product service that answers page 1 normally and fails later pages with "9999" and "商品中心不可用". It must check that the thrown message contains that text and that the store's earlier lines are still in force afterwards.